Drivers that write into out.root each have to create that directory themselves. BiologicalBeamDriver does it before opening its .sum file, and saveProperties does it only when verboseSave is on. Any driver or path that forgets fails with a missing-directory error. Every driver should find out.root already in place.

Right now BiologicalBeamDriver calls mkdirs on fileRoot just before opening the FileWriter for its .sum summary. BeamDriver.saveProperties does the same, and only inside its verboseSave branch. Directory creation is scattered, and it hangs on which driver runs and whether verbose saving is on. Other subclasses, such as ScoreKnownsDriver and FASTAdriver, probably write under fileRoot as well and would hit a missing directory if they skip the step. The one place every driver passes through is BeamDriver.initialize(), where fileRoot is read from out.root. So I'll create the directory there, right after reading it. Then I'll drop the copies in BiologicalBeamDriver (along with its now-unused File import) and in saveProperties, whose if body shrinks back to the single write.

A test should run each non-default driver (BiologicalBeamDriver, ScoreKnownsDriver, FASTAdriver) through Scope with an -root that does not exist yet, and check that each one's output file is there and not empty.